The main MIDlet class is hard to read and maintain. The three user options are called optionA, optionB and optionC, although they mean sound, vibration and auto pause. The flag that makes game data load only once is called unusedFlag, although it is in active use. Commands, lists and the name box are built with bare integers instead of the named MIDP constants. There are also a field that nothing needs and some needless casts and temporaries. I want names and constants that say what they mean, with no change in behaviour, in the stored settings, or in what the tests check.

Today the options list offers three checkboxes, and their states go into optionA, optionB and optionC. Each is stored as one character in the "cfg" setting, in that order. The other code shows what each one does. optionA gates playSoundLooped and playSoundIfEnabled, and when it is turned off, commandAction calls stopAllSounds. optionB gates tickIfEnabled, which the shake timer uses, and the list entry at index 1 is labelled "Vibration". optionC is passed to onPauseChanged. So I rename them soundEnabled, vibrationEnabled and autoPause. The index fields become soundIndex, vibrationIndex and autoPauseIndex, and the parameters of setOptions follow the same names. The comments about the cfg order and the 5009 bit mask are updated too. The storage format and the order of the characters stay exactly as they are, so settings already saved still load the same way.

unusedFlag is misnamed. loadSplashImage checks it, runs loadGameData once, and then sets it. Host.toMenu and MidletIT also wait on it. gameDataLoaded describes that role. gameCanvasAlt is only ever assigned, in the method that builds the GameScreen. I will check that nothing else reads it, and if so I drop the field and return the new GameScreen directly. Renaming these public and package fields breaks GameScreen, Host and MidletIT, so I update them in the same step: the field references and the javadoc that mentions optionA, optionB and unusedFlag.

For the magic numbers, I use the constants that match the current integer values, so nothing changes at runtime. For Command, 1 is SCREEN, 2 is BACK, 3 is CANCEL and 4 is OK. For List, 2 is MULTIPLE and 3 is IMPLICIT. The TextBox constraint 0 is TextField.ANY, which needs a new import. Once the constants are there, the comments that only explained the numbers can be shortened. I could have added local named constants instead, but the MIDP ones already exist, they are what readers expect, and they are already used elsewhere, for example Graphics.TOP | Graphics.LEFT in GameScreen.

Some of the simplifications need a careful look. skip takes a long, so an int argument widens on its own, and the explicit casts add nothing. In nextRandom, masking a long with -1L does nothing. After "& 65535L" the left side is already a long, so multiplying by range is done in long without casting range. Integer overflow in the long multiply behaves the same with or without the mask, so the random sequence does not change. In openRecordStream, the null-initialised stream variable is only assigned and then returned, so returning the new stream directly is the same. Its null-return paths stay as they are.

Edge cases are few, because this is meant to be a behaviour-neutral cleanup. The main risks are an option mixed up during the rename, or a constant whose value differs from the number it replaces. So I map each option by where it is used, not by letter order, and I check each constant against the value it replaces. The check that the cfg value is at least 3 characters, and the default "111", stay the same.

The tests should keep pinning down what matters. In MidletIT, unchecking index 0 and returning must leave soundEnabled false and vibrationEnabled true, and the player must stop. After a restart, both flags and the list checkboxes must come back the same way, which proves the cfg format still round-trips. The startup test must still wait until gameDataLoaded is true, after at least 2000 ms, which shows the load-once guard still works under its new name.